When the cashier clearing set listing holds more than 100 sets, the page ends with an extra partial set: the first path of the next type is sent as a 101st set, and that type's paths are split across pages. Each type should arrive whole on a single page. Separately, when saving positions fails, the error is only printed and the method returns as if it succeeded. The caller should see the failure.

In the paging loop, once `sets.size()` reaches 100 we break, but by then `description` already holds the first path of the next type. The tail block after the loop adds whatever is left in `description` as one more set, so the page gets a 101st, possibly partial, set. The rest of that type goes to the next page. The fix is to clear `description` just before the break, so the tail block has nothing to add and the whole type goes out on the following page. The count is then exactly 100, so `Ostatnia` is still set to not-last. Both comments describe the old 101st-set behaviour and need rewording. A test should cover more than 100 types: the first page should hold exactly 100 sets, none partial, and be marked not-last, and the next page should start with the dropped type's first path.

In the position-saving block, the catch on Throwable prints the stack trace and returns, so the failure is swallowed. I'll rethrow it with `sneakyThrow` so the error reaches the caller. The finally block still closes the connection. I still need to check whether that code path runs inside a transaction that should roll back.